In the search toolbar fragment, the event handlers for bottom tab changes and for show/hide search toolbar events carry an unclear annotation, `i00.h_2`, instead of Otto's subscribe annotation. The event bus probably never sees them as subscribers, so the search stays open when tabs switch and the toolbar does not respond to show/hide requests. These handlers should be registered as Otto subscribers and work again.

Today `onBottomBarTabChangingIntention`, `onShowSearchToolbarEvent` and `onHideSearchToolbarEvent` are marked with `i00.h_2`. Its purpose is unclear. Otto finds handlers by looking for `com.squareup.otto.Subscribe` on public single-argument methods, so these methods are probably never called. Switching bottom tabs then leaves the search open with the keyboard up, and `searchToolbar.hide()` and the fade-in never run from bus events. The method bodies look correct. Only the annotation is wrong.

I'll use the fully qualified `com.squareup.otto.Subscribe` on all three handlers. That works without touching the imports, even if some other `Subscribe` is already imported. Other files still need a look for the same annotation and for whether `i00.h_2` is used anywhere else, since that probably changes alongside this. A test should post each event on the bus with the fragment registered and check that tab changes call `onSearchClosed`, hide events hide the toolbar, and a show event fades the toolbar in only from the hidden state.